In the PKCS#1 signature and cipher self-test, a successful login is never logged out if signing, verification or decryption throws an exception. The token session then stays open. The test should always log out after a successful login, whatever happens in between.

Today, after key.login("12345678") succeeds, the test gets a "SHA1withRSA" Signature from the "CHT" provider, signs, verifies, then runs the PKCS#1 decryption check and prints pass or fail lines. Only after all of that does it call key.logout(). Signature.getInstance and the sign, verify and decrypt calls can all throw, for example a missing algorithm, a token error or a bad padding. Any such exception skips logout and leaves the login session held.

I'll wrap everything from the signature test through the decryption result in a try block and move key.logout() into a finally block. That way logout runs on both normal and exceptional exit, and the exception still propagates as it does now. I won't catch the exceptions here, because swallowing them would hide failures. The login-fail branch stays as it is, since there is nothing to log out there. A test should force a failure after login and confirm that logout is still called.